The card and coupon tabs inside MyCardCouponsFragment misbehave when this screen is left and re-entered, or when it is rebuilt. Pages can come back blank, stale, or mixed up with other screens' fragments. The tab pager should reliably show its own two pages every time.

MyCardCouponsFragment builds a CardConpousFragmentAdapter with mMyCouponseFragment and mMyPreScaleCardFragment. It hands the adapter the activity's support fragment manager. So the page fragments are owned by the activity, not by this fragment. When this fragment's view is destroyed and recreated, the pages stay attached to the activity's manager, and the adapter probably finds the old instances by tag instead of showing the new ones. Blank or stale tabs and leaked fragments come from that. The right owner for fragments nested inside a fragment is getChildFragmentManager(). The child manager ties the pages' lifecycle to MyCardCouponsFragment and cleans them up with it.

The other arguments stay as they are: fragmentList and mCardCouponsViewPager.getId(). How the adapter uses that id when it builds tags still needs a look. So does any code that looks up these page fragments through the activity's manager, because after this it would no longer find them. A test should open the screen, go away, come back, and rotate, then confirm that both tabs render their content each time.